A signed (non-Kc, non-ECMAuthZ) token type whose key file holds only a signingKey never gets its claims payload read. The request stays invalid and no token is written. Signed tokens should be produced from such a key file, just as Kc and ECMAuthZ tokens are from an encryptionKey. Separately, a payload "typ" of "kc" or "ecmauthz" in a different letter case should be recognised here, as it already is in DorsafenTokenGenerator.

In TGClient, the step that builds the token request only reads the payload file with FileHandler.readPayloadFile, and then calls JsonUtil.getClaims, when credentialsMap has a non-empty encryptionKey. The earlier branch already rejects Kc and ECMAuthZ when that key is missing. So the gate really only lets the encrypted types through. A signed type whose key file has just a signingKey never reaches claim loading, and the returned request is probably not valid input.

The condition should express intent: proceed when the token type is Kc or ECMAuthZ, where the encryptionKey is already guaranteed, or when a signingKey is present. I prefer that to loosening the check to "any key present". That would let a signed type through with only an encryptionKey and no key to sign with. What the fall-through path does for a signed type with no signingKey still needs a look.

In the claims-and-key method, "typ" is compared exactly and case-sensitively. DorsafenTokenGenerator compares token_type case-insensitively, so a payload of "kc" is treated as Kc by the generator but never gets its encryptionKey mapped here. I'll use toString().equalsIgnoreCase and keep the comment honest that a missing "typ" still throws a NullPointerException.

The test should write a key file with only signingKey and credentialId, and use a config whose token_type is a signed type. It should assert that prepareInputFromConfigurations returns valid input, and that main writes a JWS that verifies with MACVerifier and carries the credentialId as kid.